The puzzle game screen does not build. Many calls in it use short, unclear names, such as single-letter methods on ContextCompat, AlertDialog.Builder, Snackbar, the action bar, Toolbar and Glide, that do not match the public AndroidX, Material and Glide APIs. The screen should use the real, readable calls with the same behaviour as before. Separately, the phone-call listener stays registered after the screen is destroyed, so a call can still reach a dead activity and touch its timer and icons. The listener should stop receiving events when the screen goes away.

Right now the activity calls things like ContextCompat.c and ContextCompat.a, builder.a and builder.b, exitDialog.b, snackbar.g and snackbar.l, getSupportActionBar().f, .d and .e, toolbar.a, Glide's .d() and .b(...), and DiskCacheStrategy.a_4 and DiskCacheStrategy.c. These names are unclear and do not resolve against the libraries the project depends on, so the class cannot compile. Two of the other files changing alongside it have the same kind of naming in their imports and fields, so this is a project-wide cleanup and not a local slip. My job here is to map each call back to the public method it has to mean, using the arguments and the surrounding code as the guide.

Most of the mappings follow from the call sites. ContextCompat.c gets a drawable id and feeds setImageDrawable, so it is getDrawable. ContextCompat.a gets a color id and feeds setTextColor or setBackgroundColor, so it is getColor. In showExitDialog the builder gets a message string, a boolean, then "Yes" and "No" with click listeners, and finally a no-argument call that returns the dialog. That gives setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. exitDialog.b takes a BUTTON_ constant, so it is getButton. On the Snackbar, g() returns something whose background is set, so it is getView, and l() is show. For the action bar I follow what the layout needs: the title is hidden because a custom toolbar_title TextView is used, and up navigation is shown. So f(false) becomes setDisplayShowTitleEnabled, and d(true) and e(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. toolbar.a(0, 0), next to setContentInsetStartWithNavigation(0), is setContentInsetsAbsolute.

The three Glide blocks are typed RequestBuilder<Bitmap>, so .d() has to be asBitmap(), and .b(listener) before into(...) is listener(...). For the cache strategies, the options object uses ALL and the builder then overrides with DATA. I keep that ordering exactly as it is, because the later call wins, and I do not want to change caching while only fixing names. The listener classes GameBitmapRequestListener, GameBitmapLoadListener and PuzzleBoardLoadListener are passed through unchanged.

The one behavioural change is in onDestroy. The activity reacts to call state through phoneStateListener. Those callbacks check inForeground and playState, then call resumeTimer or pauseTimer and swap startStopIcon. The listener is probably registered with the TelephonyManager in onCreate, and nothing unregisters it. So it outlives the activity, keeps it reachable, and can fire against destroyed views. I will call listen(phoneStateListener, PhoneStateListener.LISTEN_NONE) on the TelephonyManager right after super.onDestroy() and the inForeground reset. I put it before the try block that stops the timer. Unregistering is the direct fix. Only flipping inForeground is not enough, because it leaves the listener registered.

For edge cases, I still need to check where phoneStateListener is created and registered. If onCreate can bail out early before that point, the listener might be null when onDestroy runs, and that path needs a look. I also need TelephonyManager and PhoneStateListener imported. The project's other affected classes need the same renaming so the whole build links.

For tests, first the module has to compile. Then, when the activity is destroyed, the TelephonyManager should receive LISTEN_NONE for the same listener instance, and a later call state change should not touch the timer or icon. Manually, I will check a few things. The exit dialog should show green "No" and red "Yes" and should not be cancelable. The offline snackbars should show with their colors and finish after their delays. The hint and board images should still load as bitmaps through their listeners.